On the change-password screen, the "passwords don't match" error for the retype field does not update when the user edits the new password field. It only updates when the retype field changes, so the error can go stale. The match check should re-run when either field changes.

Today doUpdateNewPassword emits a copy of currentState with stage set to InputData, the new value in newPassword, and newPasswordFailure from PasswordValidator.validatePassword(value). It leaves retypeNewPasswordFailure as it was. Its own doc comment admits that this failure can go stale. Say the user types the retype first and then finishes the new password so the two match: the mismatch error stays on screen. Editing the new password after the two already match gives the opposite case, a mismatch with no error shown.

The fix is to also recompute retypeNewPasswordFailure inside the same copy. I'll call PasswordValidator.validateRetypePassword with the new value and currentState.retypeNewPassword, so a single state emission carries both failures. I also need to update the doc comment.

One open point is the empty retype field. Recomputing here may make a failure appear before the user has touched that field, depending on how validateRetypePassword treats an empty string. I still need to check that, and compare it with what the retype-update handler passes.

Tests should cover both cases: a mismatch clears once the new password is changed to match, and a mismatch appears once it is changed to diverge.